The item label composable still refers to its modifier through the opaque `a1.g_2` type and its empty instance `a1.g_2.a_2.a`, and builds its text alignment with `new l2.h_2(3)`. Related composables are moving to the real Compose names. This file should follow so the code reads consistently, while the label keeps the same layout and centring.

Today `ItemLabelLambda` builds a full-width modifier with 16 padding by passing `a1.g_2.a_2.a` through `o2_2.i` and `hr.a_2.R`. It then calls `y4_2.b` with a text alignment created as `new l2.h_2(3)`. The skip check already uses `composer.getSkipping()` and `skipToGroupEnd()`, so the modifier and alignment still carry unclear names, as do calls such as `y4_2.b` and `hr.a_2.R`. I will type the local as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`, matching `EmptyTextItem`.

For the alignment I will use `l2.h_2.box(3)` rather than the constructor. That is the same form `EmptyTextItem` now uses, and it treats the alignment as a boxed value class. Keeping `new` would probably clash with how the value is passed in the sibling code. The argument 3 still means centre, and the remaining arguments and the mask 130556 stay unchanged.

A test or screenshot check should confirm the label still fills the width, keeps its 16 padding, and stays centred with string 2131886782.